The mixed media table in MediaTableModel has fallen out of step with the rest of the code. The per-type models it delegates to for album and video rows no longer accept their items through a constructor, and the video model it uses has been replaced by a differently named class. Column headers still go through the generic translation call instead of the settings' column-label lookup. As things stand this class does not match the APIs it depends on. It needs to build and show album, book and video rows correctly again, with headers labelled the same way as the other tables.

MediaTableModel holds a single vector of MediaObjects that may be of different kinds. For each row, getItemValue and getValueAt check the object's type and hand the call to a lazily created helper model for that type: an AlbumTableModel, a BookTableModel or a video model. Today the album and video helpers are built with the items passed to their constructors, and the video helper's type is VideoTableModel. The surrounding refactor has changed that. AlbumTableModel now has a no-argument constructor and takes its items afterwards through setItems, and the video side is now VideoFields, which works the same way. getColumnName also calls settings.translate on the column key, where the project now resolves header text through settings.getColumnLabel.

The least invasive fix keeps the lazy-initialisation pattern. When a helper is null, I construct it and then call setItems(this.items) inside the same null check, so the helper is only built when the first row of its type is rendered. I keep the field name videoModel to limit churn even though its type changes to VideoFields. BookTableModel still takes items in its constructor, so I leave it as it is; converting it is out of scope. I could build all the helpers eagerly in the constructor, but that would create them even for lists that contain no albums or videos.

One thing to watch: each helper gets a reference to the same items vector, and it is set only once. If this model's items are later replaced with a new vector instead of being changed in place, the cached helpers will still point at the old one. That was already true with the constructor form, but whatever replaces items in MediaTableModel still needs a look to confirm it resets these fields or reuses the vector. The column == -1 guard in getColumnName stays unchanged. The import of VideoTableModel changes to VideoFields.

A test should fill a mixed list with an album, a book and a video. It should check that getValueAt and getItemValue on each row return the value from the matching helper at the mapped column, and that a row at or past rowCount returns null. Header names should come from getColumnLabel, and column -1 should give an empty string.